Sharing a PeerKonnect post breaks in a few bad-network cases. If I pick a very large video with an image, uncheck the video in the preview, and tap share while the server is unreachable, I see a connection error. But the upload notification may stay behind, and the next share once the server is back may not go through. Likewise, when the server answers with a gateway error page instead of real data, the compose screen should neither crash nor sit there stuck. The retry should send only the files still checked and close the screen with the usual success message.

The compose screen, ActivityCreateNewPost, handles the picked media through the album library. The picks come back from AlbumActivity, and a tap on a row of rec_pics opens the gallery preview, whose result narrows the selection. Sharing then uploads the text and the media and shows a notification while it runs. The existing tests only cover the happy path and an empty post. Nothing checks what happens when the picks are narrowed and the upload fails, or when the server replies with something that isn't the expected body. The edit screen probably shares much of this flow, so the same gap likely exists there.

The failing sequence I want to pin down has three parts. The user picks a 150 MB video and a small image, then unchecks the video in the preview. The first share goes out while the server can't be reached. The second goes out after it comes back. Two things can go wrong. The notification with id 1 may outlive the failure, because it is probably only cleared on success. And the retry may still carry the unchecked large file, or be blocked by state left over from the failed attempt. After the failure, the screen should show "Unable to connect to server" with no notification left. After the retry, it should finish with "Post shared successfully".

I won't write one long test per screen. Instead I'll put three helpers in the test class as static methods that take a plain Activity. The first does the pick-and-uncheck step, the second shares while the server is away and checks the toast and notification, and the third taps share and waits for isFinishing. That way the my-posts tests can drive ActivityEditPost through exactly the same steps and then check that the saved post kept only the image. Typing the parameter as ActivityCreateNewPost would lock the helpers to one screen. The unreachable window goes through PeerFeedTest.reachable, and it is reset in a finally block so a failed assertion can't leave later tests offline. The asserts run only after reachability is restored, so a mismatch still reports cleanly.

The edge cases are in the picking. I give the large file an explicit size through setSize, since the size is what makes it "large". I pass the gallery result as a new list holding only the small image, so the screen has to take the preview's list over its own. The preview is opened by clicking row 1 of rec_pics. Whether that row maps to a pick or to an add-tile is something I still need to confirm against the adapter, and the helper depends on it. The notification check goes through the Robolectric shadow of NotificationManager, queried for id 1. That id has to match what the upload code really uses, so I should check it.

For the refused case, a second test types text, taps btn_share through PeerFeedTest.tap, and hands it to PeerFeedTest.refuse with GATEWAY_PAGE. The same pattern is used in the detail, case study, feed and my-posts tests, so the whole set of screens gets the same guarantee. The fix in production code probably has to touch every place that parses a reply or clears the upload notification. That includes the share paths of both the create and edit screens.

The tests need these imports: Activity, NotificationManager, Context, GalleryAlbumActivity, Arrays, Collections and assertNull. The final toast check belongs in the calling test rather than in the wait helper, because the edit screen's success is checked differently, through its saved media.